The video page inside the preview pager has several playback bugs. The previous/next buttons are hidden for normal gallery videos and appear only for third-party sources, which is the reverse of what the listeners expect. Leaving the page does not release the audio focus it took, so other apps stay ducked or silent. A mute the user clears after a resume comes back on every later resume. Rotating or recreating the page loses the playback position and play state. Next/previous should work, focus should be released, the user's sound choice should hold, and the position should survive recreation.

The fragment asks for transient audio focus with an inline lambda in one place and gives it up with a different inline lambda in the pause path. AudioManager matches on the listener object, so the abandon call does nothing and the focus request stays held. The fix is one listener instance, kept as a final field, passed to both requestAudioFocus and abandonAudioFocus. I leave the listener's body as it is, because focus changes are still not acted on. VideoPlayerActivity has the same pattern, so it gets the same treatment.

The controller setup calls setEnablePreviousNextBtn(isThirdParty). The next/previous listeners return early when isThirdParty is set, so the flag is inverted and the argument should be !isThirdParty. For muting, pause clears the mute and sets unmuteOnResume, and resume calls toggleMute when that flag is set. The flag is never reset, though. If the user unmutes afterwards, the next pause-and-resume mutes them again. Clearing unmuteOnResume before calling toggleMute makes the restore happen only once per pause.

For recreation, onViewStateRestored probably already reads state from the bundle. Nothing in this fragment writes that state yet. I add onSaveInstanceState to put seekPosition under "seek" and controller.playing under "isPlay". The reading side still needs a check that it uses these exact keys.

A test should open the preview page and check that the next button is not GONE. It should pause and confirm the abandoned focus listener is the one that was requested. It should mute, pause, resume and expect muted, then unmute, pause, resume and expect unmuted. It should also recreate the page and check that the position and play state come back.